Next-occurrence calculation for recurring items goes wrong in several cases. A monthly rule on the 29th–31st can skip a month once a short month has been passed, for example by landing on April 30 when March 31 was still ahead. Weekly and every-two-weeks rules whose start lies well in the past can return a date that has already gone by, and every-two-weeks rules can land in the off week. The result should always be the next real occurrence after now.

In the monthly branch, the loop calls instance.add(2, 1) until the time passes now. Calendar clamps the day when a month is shorter, so a rule on the 31st becomes the 28th in February and stays on the 28th in every later month. Only after the loop does the code clamp the wanted day to the month's length and move forward. So the loop tests the drifted date against now. If now is March 29, March 28 counts as past, the loop goes on to April, and March 31 is skipped. I will restore the day after each month step to the smaller of monthDay and getActualMaximum(5), only moving forward, so each check uses the true date. The clamp after the loop can stay.

In the weekly and two-week branches, the code skips the start day and then builds the mask from the current day. It never moves instance past now, so an old start gives a past date. I will step one day at a time until the time is past now. For the two-week rhythm I also need the week's parity. I count whole days since start with Math.round, so a DST hour does no harm. I shift by the day-of-week difference to line up on week boundaries, divide by 7, and test the result modulo 2. In an off week I move instance to that week's Sunday so the search goes on to the next active week. I still need to check that the mask search handles this correctly. Tests should cover the 31st across February and March, an old weekly start, and a two-week rule asked in its off week.